The drawer binding's bindable view-model field uses a different name from the m-prefixed one that the data-binding convention and, probably, its concrete subclass expect. So the subclass cannot store or read the model the way it should. The field should follow that convention, matching the other binding classes being aligned the same way.

LeftDrawerBinding declares a protected @Bindable SubscriptionBanner field called drawerViewModel, plus an abstract setDrawerViewModel that accepts null. The concrete subclass that implements the setter probably assigns to and reads mDrawerViewModel, following the usual data-binding naming, so the two disagree. I rename the field to mDrawerViewModel. I keep the public setter name setDrawerViewModel, so callers and layout variable names are unaffected. I also rename the setter's parameter so it reads consistently, although that has no effect on implementors. The other bindings get the same treatment: MenuFragmentBinding, ReferDoctorBinding, OtpFragmentBinding, FilterHeaderBinding and several view-model bindings.

I still need to check anything that reads the old field name, such as a getter on this class, the subclass's setter body and layout expressions, and update it to the new name. A test should set a SubscriptionBanner through setDrawerViewModel and confirm the subclass sees it. It should also confirm that passing null is still accepted.